The Butterworth low-pass and high-pass designs give numerator coefficients with an inaccurate overall gain when the normalised cutoff is very small, or close to Nyquist for high-pass, and more so at higher orders. The passband gain drifts away from 1 and the coefficients no longer match the standard bilinear-transform Butterworth design. The ECG filtering depends on these coefficients, so the gain needs to be exact across the whole range of cutoffs and orders.

Right now the design maps each analog pole s to (4 + s)/(4 − s), with warped = 4·tan(π·wn/2), and expands the poles and the zeros (all at −1 or all at 1) into polynomials. It then fixes the gain afterwards. It sums the expanded a and b coefficients with alternating or constant sign, which evaluates both polynomials at z = 1 for low-pass or z = −1 for high-pass, and scales b by sumA/sumB. With a small wn the poles crowd around z = 1. The low-pass sumA is then a product of tiny factors, but it is computed as a sum of large expanded coefficients that almost cancel, so rounding wrecks it. The high-pass case near Nyquist fails the same way at z = −1.

I plan to take the gain straight from the analog prototype instead. The bilinear transform brings in a factor of 1/(4 − s) for each pole. I can build the complex product of (4 − s) in the same loop that already computes the pole denominators. The gain is then warped^order over that product for low-pass, or 4^order over it for high-pass, where the order zeros at s = 0 leave only the 4s. The poles come in conjugate pairs, plus one real pole when the order is odd, so the product is real and I keep only prodRe. prodIm is just rounding noise. The a coefficients do not change. A test should compare b and a against reference Butterworth values at small wn and high order. It should also check unit gain at DC for low-pass and at Nyquist for high-pass, for both odd and even orders.